The trail screen shows wrong data in two situations. When a day below the 10th is picked on the calendar, the date string sent for the trail has no leading zero on the day (for example "2017-09-5"), while the month is zero-padded, so the day's trail is probably not found. Also, when some trail points are skipped because they have no fix, the start and end times shown for each stop belong to different points than the stop itself. Picking any day should load its trail, and each stop should show its own times.

Today onDateSelected builds the date string from the CalendarDay. It adds 1 to the 0-based month and pads it with "-0" when the month index is below 9. The day is just appended after a plain "-", and the comment says outright that the day is not padded. So the 5th of a month gives "-5", not "-05". The request probably expects a fixed two-digit form, so early-month days fail while later days work. I'll compute the day part once: "-0" plus the day when it is below 10, otherwise "-" plus the day. Both month branches then use it. Ten is the right cutoff, because days are 1-based, unlike the month index.

The second problem is in the trail response handler. The loop over trailBeen drops any point whose latitude string equals "0.00000000". It fills latLngs and description_list only with the points it keeps. The grouping loop after that walks indexes i and j over latLngs, but it reads times through trailBeen.get(i) and trailBeen.get(j - 1). Once a point has been dropped, those indexes point at different elements in the two lists, so a stop's time range comes from the wrong points. Near the end, the index cannot run past trailBeen, since trailBeen is never shorter than the kept points. The single-point fallback has the same flaw: it uses trailBeen.get(0), which may be a skipped point.

The code already shows how to handle this: description_list is built in step with latLngs for exactly this reason. I'll add a time_list filled in the same filtered loop, so it is indexed the same way as latLngs. All three times.add calls will then read from it. Mapping indexes back to trailBeen would also work, but it is more fragile. The "start至end" format stays unchanged, since onProgressChanged splits on 至.

Edge cases: when no point is skipped, time_list matches trailBeen exactly, so output is unchanged. When the first raw point is skipped, the single-point fallback now shows the time of the first kept point. If every point is skipped, latLngs.get(0) would still fail, and time_list.get(0) would too. Whether that path can be reached depends on the guard just before the fallback, which I should look at again. Other code, such as the LocationActivity EventBus registration, is changing alongside this, but it doesn't touch this logic.

A test should pick a calendar day below 10 and check that the request carries a two-digit day, like "-05". It should also check a two-digit day and a month index of 9 or more. For the times, it should feed a trail where a leading or middle point has latitude "0.00000000" and distinct times. Then it should check that each entry in times matches the kept points at that stop, and that the single-point case uses the first kept point's time.